The biometric auth callback refers to the Kotlin runtime through short, unclear names such as dh.l_2, tg.o_2 and eh.Intrinsics. Readers cannot easily tell what these types are. They should use the readable Kotlin standard types, as the neighbouring UI classes are being updated to do, with no change in behavior.

AuthCallback extends BiometricPrompt.a_2. It holds a resultCallback field typed as dh.l_2<Boolean, tg.o_2>. On success in b it calls T(Boolean.TRUE), and on error in a it calls T(Boolean.FALSE). Each of those methods first null-checks its argument through eh.Intrinsics.checkNotNullParameter. The names dh.l_2, tg.o_2 and eh say nothing about what they are. They are a one-argument function returning Unit and the Kotlin Intrinsics helper. I am spelling them out as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> and kotlin.jvm.internal.Intrinsics, matching what ResultLongClickListener, FailureDialogFragment and FavoritesAdapter now use.

The invocation method stays T, and the constructor still takes app.ui.locale.AuthResultHandler. That handler probably needs a look to confirm it is a Function1 under the new name, so that the field assignment still compiles. Everything else stays as it is: the parameter names passed to the null checks and the TRUE/FALSE mapping. A test should pin down that a success result delivers true, that an error delivers false, and that a null argument still throws.